The user page tests in UserPagesTest run in one JVM, and they leak favourite/upcoming item state into each other. Saved sessions switch the current user without going through a login, so static caches of a previous test's items survive into the next one. The result is order-dependent outcomes in the favourites and reminder screens. Each test should start with empty item caches so it sees only its own fixture data.

UserPagesTest extends EBase and opens activities through Robolectric with a shared JSON fixture of favourites, reminders and codes. UpcomingItemCache and DressingItemCache are probably process-wide static holders. Normally a login would clear or reload them, but the tests restore a saved UserSession directly and never log in, so whatever one test loaded stays around. A later test can then render a previous user's favourite lists, or find items already present, depending on the order the tests run in. FavIdCache and ImageNameCache are already imported here. Whether they need the same treatment still needs a look, but the symptom points at the two item caches.

I want the fix local to this test class. The alternative, adding a reset to the session-restore path in production code, would change app behaviour only to suit tests. So I add a JUnit @Before method that calls reset() on both caches, which runs ahead of every test. I assume both classes expose a static reset(), and that needs checking. I also add a short comment saying why the reset exists, because the reason is not obvious from the code. The existing tests should then pass regardless of order. A quick check is to run a favourites test right after one that loads different items and confirm it shows only its own fixture entries.